The biometric availability checks in FaceIDJSInterface compare the result of canAuthenticate against a bare 0 literal. In one place a comment explains the number, and in the other there is none. The checks should read clearly and keep working without relying on a magic number, so future readers and maintainers aren't misled.

Both isAvailable and isBiometricAvailable ask BiometricManager.canAuthenticate with BIOMETRIC_STRONG and treat a result of 0 as success. isAvailable turns that into the string "true" or "false" for the JavaScript side. isBiometricAvailable returns a boolean. The behaviour is right today, but the literal hides intent. isAvailable leans on a comment to say that 0 means BIOMETRIC_SUCCESS, and isBiometricAvailable has no explanation at all. I'll compare against BiometricManager.BIOMETRIC_SUCCESS directly in both places. The comment in isAvailable then only needs to say that any other status, such as no hardware or nothing enrolled, gives "false".

I could pull the two checks into one shared helper, since isAvailable duplicates isBiometricAvailable. That reaches beyond naming the constant, so I'm leaving the structure alone. Return values don't change: the "true"/"false" strings and the boolean stay the same. A test should mock canAuthenticate to return BIOMETRIC_SUCCESS and expect true. It should also cover statuses like no hardware or none enrolled and expect false.